The mission screens, including the clip tray screen, tell the shared flow which screen they are with bare numbers. The clip tray passes 5 to get the next screen's intent and again to pick the next-mission label, then matches the result against literal 0 to 5 to choose an icon and text. A reader has to know which number means which mission, and a typo would send the user to the wrong place or mislabel the button without any warning. I'd like these ids to read as named missions, used the same way on every screen, and the dialog's clear window background spelled out as transparent too.

Right now ClipTrayActivity builds its completion dialog on a window whose background is new ColorDrawable(0x00000000), so only the drawable on the inflated layout shows. When the dialog button is tapped and flow.isComplete() is false, it calls flow.flowIntent(5). When the dialog is set up, it calls flow.dialogSetting(5) and switches on cases 0 through 5 to choose one of pop_btn_ico_01 to 06 and the matching dialog_btn_* string. The comment above flowIntent already warns that its argument must equal the one passed to dialogSetting. That is exactly the kind of rule a bare literal can't enforce or even explain.

The ids themselves are the problem. The same numbering runs through KnockOnActivity (0), QMemoActivity (3), CapturePlusActivity (4) and this screen (5), and every switch repeats the same six cases. I'll give each mission a named int constant in G2Master under com.lg.g2emulate.util: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. I'll use them for both calls here and for every case label. Because they are compile-time constants, they stay legal as switch case labels. That is why I prefer plain static final ints over an enum here. An enum would also mean changing the signatures of EmulatorFlow.flowIntent and dialogSetting, which is a much wider change than making the call sites readable. For the window background, Color.TRANSPARENT says the same thing as the hex literal without making the reader count zeros.

The values must stay exactly what the literals were, with knock on as 0 and clip tray as 5 and the rest in between in the order the cases use. Otherwise the switch would pair the wrong icon with a mission, and flowIntent would route somewhere else. The comment saying a value outside 0 to 5 leaves the reused layout's previous icon and label still holds, since no default branch appears in this switch. I'll leave that behaviour and its comment alone and just keep the range consistent with the constants. It is also worth checking that EmulatorFlow interprets its argument with the same numbering. It probably does, given how every screen uses it, but I want to confirm.

The other mission activities need the same treatment so that no screen still passes a raw number. That means KnockOnActivity, QMemoActivity and CapturePlusActivity, plus the slide aside and guest mode screens I still need to look at. Their comments that quote flowIntent(0) or dialogSetting(4) should be reworded so they don't go stale. While in CapturePlusActivity, setRepeatCount(-1) reads better as Animation.INFINITE, and this screen may have a similar animation worth a look.

A test should pin down that the six constants hold 0 through 5 in the expected order. For each mission it should also check that dialogSetting and flowIntent called with that mission's constant behave exactly as they did with the old literal. On the clip tray screen, the dialog button should still show the same icon and label and lead to the same next activity as before.